The two Boolean arguments of `StdPlanManager.syncAllProviders` are named and commented as if they meant "forward only" and "clear cache". The startup comment also says every provider syncs. The sync manager probably treats these flags as filters on which providers sync. The names and comment should say what the flags really do, so callers don't misuse them.

`syncAllProviders` logs and then passes its two nullable Booleans to `mSyncManager.syncAllProviders` unchanged and in the same order. Nulls pass through too, as the method's doc comment says. At startup it is called with `(false, true)`, and the nearby comment says every provider syncs with forwardOnly false and clearCache true. I believe the sync manager reads these positions as filters: whether to sync only network providers and only providers that need a full sync. I still need to confirm that in the sync manager. If it holds, the wrapper's names and the startup comment mislead anyone reading this class.

I'll rename the parameters to `onlyNetwork` and `onlyFullSync` and rewrite the comment to say the providers matching those filters sync. I won't change the sync manager or the call. Java arguments are positional, so the startup call `(false, true)` and any other callers keep their behaviour. I'll still look at other callers for comments built on the old meaning. Behaviour doesn't change, so the only useful test is that the sync manager gets both values, nulls included, in the same order.